In LoginActivity, the handler behind the registration link is named `onBackClicked`, even though it opens the registration screen. The list-screen title setter is also called by an unclear name, `setTitle2`. Names that say what the code does would make these list activities easier to read and maintain, with no change in behaviour.

Right now LoginActivity sets the "COMMON_REG" text view's click listener to `onBackClicked`, and that method only starts RegisterActivity. The name suggests back navigation, so anyone reading the code is misled. I'll rename the handler to `onRegisterClicked` and keep its body as it is. I could instead keep the name and add a comment, but the code already comments the text view as opening registration, and a name that disagrees with that comment is worse than no comment. The method is private, so the only reference to update is the method reference on `register`.

`loadSections` calls `setTitle2` with "ACCOUNT_MY". The suffix "2" says nothing, and I'll switch the call to `setListTitle`. That setter probably lives on ItemListActivity, so the ContributorActivity, ModifyPwdActivity, RegisterActivity and FleetActivity callers need the same rename, and I still need to check whether other subclasses call it. Since nothing should change in behaviour, the tests only need to show two things: tapping the register text still opens RegisterActivity, and the list title still shows the "ACCOUNT_MY" string.